The reward-claim banners on the tournament details screen still pass their secondary text through a parameter named `subtitle`. The shared banner composable is being aligned on `description` for this text. This screen should use that name too, so it compiles and shows the same "Tap here to claim…" text.

In `TournamentDetailsLoadedScreen` there are two reward banners. One is for a single earned reward, with `rewardName` as its title. The other is for several rewards, with a title built from `earnedRewards.size`. Each one passes its call-to-action line, "Tap here to claim your reward!" or "Tap here to claim your rewards!", as `subtitle`, next to `title`, `truncatedTitle` and a horizontal padding modifier. The banner composable's parameter is being renamed to `description` elsewhere, so these named arguments have to follow or the file will not compile.

I am only renaming the argument at both call sites. The text, titles, truncated titles and padding stay exactly as they are, so nothing changes for the user. I still need to search the project for other callers that pass `subtitle`, and check that `description` has no different default or meaning in the banner. A screenshot or UI test should confirm that both banners still render the same claim text.